The gallery's shared helper file no longer builds against the rest of the app. It references classes, settings objects and short accessor names that do not resolve. Other screens and Java callers also expect helpers under names that do not exist here. Two behaviour bugs sit in the same file. Setting an image's EXIF date never reaches the file. The content hash of a file or URI is fed stale buffer bytes on the last read, so the same content can hash differently. I want the file to compile, expose every helper callers need, and give correct EXIF dates and hashes.

Right now the file reaches for things that no longer resolve. It imports core.ApplicationContext and dialogs.AppDialogFragment. It reads orientation from an appearance object, and it logs through AnalyticsHolder.analytics.log. Several calls use very short names whose meaning is unclear: gridLayoutManager.p(), n() and q, androidx.appcompat.app.a_2.s for a content URI, and destination.f(tag) on ExifInterface. From how they are used, with p as the upper bound, low as the lower bound and q as the per-row divisor, these are probably the last visible position, the first visible position and the span count. I will write them as findLastVisibleItemPosition, findFirstVisibleItemPosition and spanCount. The content URI will come from MediaPathResolver.getContentUri, and the tag check will use getAttribute. The application context comes from app.util3.appContext. The orientation values come from prefSettings. The dialog status-bar helper moves to a plain DialogFragment receiver. logMessage goes to getCrashlytics().log, and named analytics events go through AnalyticsHolder.getAnalytics().logEvent.

Two real bugs come along. setExifDateTime sets TAG_DATETIME_ORIGINAL and TAG_DATETIME but never calls saveAttributes, so the change only lives in memory and the file keeps its old date. In computeUriHash and computeFileHash the loop calls md.update(buffer) with the whole array. On a short final read, leftover bytes from the previous chunk get hashed too, so the digest depends on buffer history rather than on the content alone. Passing 0 and bytesRead fixes both loops. A read of zero bytes then adds nothing. One consequence needs a look: any hash stored under the old behaviour will no longer match for files whose length is not a multiple of the buffer, so whatever compares stored hashes may briefly see those files as changed.

Callers elsewhere, including Java, use these helpers through a static object named AppUtilsKt, and another file now provides it. The file facade's default class name would collide with that object, so I rename the facade with JvmName to GalleryAppUtils. allowMultiple has to be a single value that both facade users and ShareIntentCoroutine see. So I turn the top-level var into a property backed by AppUtilsKt.allowMultiple rather than keeping two separate fields. Where I add receiver and plain forms with the same JVM signature, such as formatTwoDigits, logMessage, deleteRecursively, getImageSize and listChildFiles, I give them distinct JvmNames so they don't clash.

I also add the helpers other code calls by name. These are thin aliases for broadcast, EXIF copy, orientation lock and preference creation. Beyond those there are screen width and height properties, status and navigation bar colouring, a short shake on refused input via a CycleInterpolator, a keyboard opener, and a popupMenuBlocked flag. There is also a highlightTerm for search results and two decode helpers that defer to MediaUtils. I keep each one a one-liner over existing code where possible, not a new implementation, so the behaviour lives in one place.

Edge cases to handle. firstLaunch is lazy and clears the stored flag on first read, so it is true at most once per install and stable within a process. highlightTerm treats a null or blank term as no match and colours only the first case-insensitive occurrence. decodeFileRotated decodes at full size when maxSize is not above 0, and it adds the EXIF rotation to the requested one, falling back to 0 if the EXIF read throws.

Tests should pin down a few things. Writing a date and reopening the file returns that date. Hashing a file shorter than the buffer, and one longer but not a multiple of it, matches a straight digest of its bytes. Reading firstLaunch twice yields the same value. formatTwoDigits pads only values below 10.